Pressing Home while a YouTube video is playing just leaves the app; the video should shrink into picture-in-picture instead, including on devices without system auto-enter. Users who turn off the YouTube picture-in-picture setting should keep today's behaviour.

Right now TvActivity does nothing special when the user leaves, so picture-in-picture depends entirely on the auto-enter flag in the params built by PictureInPictureHelper.buildParams. That flag is only applied from API 31, so older devices never enter picture-in-picture on leave. The builder call is also wrong: setAutoEnter ignores the boolean while setSeamlessResize takes it. I fix that so auto-enter follows the flag and seamless resizing is always on. I also rename the static flag to active and expose the observable state as state, since the player's layout callback reads it by that name.

I override onUserLeaveHint and call enterPictureInPictureMode with buildParams(true). This only happens when PictureInPictureHelper.active is set and the "youtube_pip_enabled" preference in "jalnefen_player" is not false. The preference counts as true when unset, which matches the helper's existing check. On API 31 and up, auto-enter may already have fired, so a redundant call there probably needs a look. Tests should pin down three cases: picture-in-picture is entered when active and the preference is unset; it is not entered when the preference is false; and it is not entered when no video is active.